The LoraPay reason dialog fails to compile against the current design system. Its dismiss parameter on PicchiDialog and the style imports and color tokens it uses are outdated. The dialog also duplicates layout already present in the full-screen LoraPay reason content. It should build and render that shared content.

Right now LoraPayReasonDialog passes onDismiss as `onDismiss` to PicchiDialog. It builds its own body from BaseDialogContent, with a close callback and config.dialogTitle, wrapping a private DialogContent. Meanwhile LoraPayReasonContent already draws the full layout: rounded card, banner with an overlaid close button, the scrollable content via DialogContent, and a bottom button. That class calls DialogContent with a `reason` argument that doesn't match the `config` parameter, and it refers to color names and style packages that no longer line up. I'll switch PicchiDialog to `onDismissRequest`. The dialog body becomes LoraPayReasonContent(onDismiss, config), invoked directly, so there is one layout instead of two.

DialogContent has to lose `private` so the content class can call it. I'm making it internal rather than public, and the dialog itself internal too, since it probably only serves this module. That means any callers outside the module need checking. The dismiss properties stay as they are, with back press and outside click both enabled. A test should confirm that tapping either the close icon or the bottom button fires onDismiss. It should also confirm that the default button text falls back to got_it.